The EPUB3 reader's tools test covers the toolbar, the book info drawer, highlight notes and deletion, and the bookmark list with deletion. It never exercises several actions a reader actually uses. The controller's Back after turning a page is untested. So are a highlight's Share, Search the web and Search in book. So are a bookmark's Share and its Note. Any of these could break without a test failing. The test should drive each of these actions through the reader and check the visible outcome: the page shown again, the intents handed to the system, the search run in the book, and the saved bookmark note.

Today the test opens the reader, taps the page to show the toolbar, and then goes straight to the book info drawer. Later it selects a highlight, opens its Note, and types and saves a note through a fairly long inline block. That block finds the dialog tagged Epub3ViewerActivity.TAG_NOTE_ITEM, sets the noteEditText, clicks saveButton, and confirms through a child dialog if one appears. It then reselects the "Every evening" highlight with another inline block: it closes any open sheet, pulls the uuid out of the injected highlight script, and posts onSelectedHighlight. For bookmarks it posts onDisplayBookmark once and deletes. No other highlight or bookmark action, and no Back navigation, is checked.

Because the new coverage needs the same moves again and again, I'll pull them into helpers. The first is a highlight(reader, text) helper that closes any sheet, finds the injected highlight containing the text, and posts its uuid. I need it four times now: three for "Ships" and one for "Every evening". The second is a note(reader, text) helper for the editor, which serves both the highlight note and the new bookmark note. Copying those blocks would bloat the test, and the bookmark note flows through the same TAG_NOTE_ITEM dialog, so one helper fits both.

Share and Search the web leave the activity through intents. So I need a started(reader, action) helper that polls Robolectric's getNextStartedActivity and skips intents of other actions until one of the wanted action turns up. Skipping matters because earlier steps may have started unrelated activities that are still queued. For Share I check the ACTION_CHOOSER wrapper. Its EXTRA_INTENT must carry EXTRA_TEXT containing "Ships". For the bookmark, the text should contain the book title "The Lighthouse Keeper" and the page preview "Ships passed". Search the web should produce ACTION_WEB_SEARCH with SearchManager.QUERY exactly "Ships". Search in book stays inside the reader, so I wait for the script Viewer.search("Ships") and save a screenshot.

For Back, right after the toolbar screenshot I clear the recorded scripts and post onChangePage to PAGE_2. Then I press the toolbar's Back and wait for Viewer.display with PAGE_1. Afterwards I post onChangePage back to PAGE_1 so the reader's state matches what later steps expect, since the book info steps follow with the reader on the first page.

Each highlight action probably dismisses the sheet or leaves it in an unknown state, so every action starts from a fresh highlight(...) call. The helper closes a lingering sheet via onBackPressed before reselecting. Likewise onDisplayBookmark is posted again before each bookmark action, Share, Note and Delete, so each gets its own sheet. I keep the payload in a local so all three posts use the same uuid.

The bookmark note should be checked where it lands. After saving, the bookmarks script should still list two bookmarks, and one of them should contain "the second page". That shows the note updates the existing bookmark rather than adding one. The existing deletion steps then run unchanged on the same bookmark.